The door-list adapters in the hardware module (ClearCommonDoorAdapter, CommonDoorListAdapter, DoorListAdapter, CommonDoorSettingAdapter) look up their layouts, view ids and colors through com.welvaza.hardware.ResourceIds. The rest of the project refers to resources through the module's normal generated R class. Because of the mismatch, these adapters stand apart from the rest of the module and are awkward to maintain. They should reference their resources the standard way. Behaviour must not change: names, click handling in and out of edit mode, the "取消常用" button, and the gray/blue coloring all stay as they are.

Right now ClearCommonDoorAdapter imports com.welvaza.hardware.ResourceIds. It passes ResourceIds.layout.common_door_list_item to the SimpleListAdapter constructor. In bindItem it uses ResourceIds.id.tx_door_name and ResourceIds.id.tx_door_edit. It is unclear why these adapters use a separate ResourceIds holder instead of the generated R. The names it exposes (layout, id and color entries) mirror R exactly, so every reference maps one to one onto com.welvaza.hardware.R. I probably want all callers on R so that resource lookups go through the build's own generated constants.

The plan is a mechanical swap of the import and each qualifier. The logic stays identical. The customizeName fallback to name, the editMode toggling of clickability on tx_door_name, the action code 1 on tapping the name, and the "取消常用" label on the edit view are all unchanged. The other adapters need the same treatment. In DoorListAdapter and CommonDoorSettingAdapter, that covers door_list_item and the gray and blue_door colors used when five common doors are already saved. I could keep ResourceIds and alias it to R, but that keeps an extra indirection for no gain. Changing only some files would leave the codebase split.

Whether ResourceIds has other users elsewhere still needs a look before anyone considers deleting it. A quick grep covers that. The R class must actually define common_door_list_item, door_list_item, tx_door_name, tx_door_edit, gray and blue_door under com.welvaza.hardware; a compile confirms this. A test should check that each adapter still inflates its row layout, shows the right name text, and toggles clickability with editMode. For the two adapters that color the button, it should check that the edit button's color is gray only when five or more doors are saved and the row is not a common door.